The xSL association add-response handler tests the status code against a bare -2 to decide when to show an "Information" dialog instead of an error. That literal is unclear and is repeated across handlers. It should use the shared, named value, so readers know what it means and every handler stays in step.

In XSLAddRsp, the branch after the connect-fail check compares errCode to -2. When it matches, it shows "Adding association(s) complete with additional information." in an Information dialog on parentWindow. Nothing in this file explains what -2 means. XSLAddCmd also uses -2 when it decides which codes reach this handler. The same happens in the delete and trunk-revise handlers, so the meaning has to be inferred from each dialog text. GenConstants already gathers general status codes like this, and I_INFO_ONLY is the obvious name for "succeeded with informational text." I am not defining a local constant in each class, because that would scatter the definition again.

The change only swaps the literal for GenConstants.I_INFO_ONLY and adds the import. Behaviour holds only if I_INFO_ONLY really equals -2, so I need to confirm that in GenConstants. The branch order stays as it is: connect-fail first, then info, then the query codes. XSLAddCmd's filter has to move to the same constant at the same time, or the two could drift apart. A test should pin down that a result with code I_INFO_ONLY still produces the Information dialog and not an error.